In the Robolectric test setup, the app's fixed local root and the platform's reported external storage directory point at different places. Code that asks the platform for external storage ends up outside the test root. Tests should see one consistent phone root.

The setup function in HomeJobs fakes the device. It sends a sticky battery broadcast at level 80, blanks the SIM operator name, and grants read and write external storage permissions. It then wipes and recreates File(Constant.LOCAL_ROOT_PATH) as the working root. The app holds on to its root path from the first start. Under Robolectric, though, Environment's external storage directory still has its shadow default and not that path. Anything resolving storage through the platform probably writes somewhere the test never clears or inspects.

The fix is to call ShadowEnvironment.setExternalStorageDirectory with the same LOCAL_ROOT_PATH, so both sources agree. I prefer this to rewriting app code to avoid Environment. I set it before the root is deleted and recreated, because the directory is made right after. Any other test setup that prepares its own root probably needs the same call. A test should check that Environment.getExternalStorageDirectory() equals the returned root.